The image-handling code in the activity screens uses local names that hide what they hold. In the share and save paths of ActivityLexus, the drawing-cache bitmap is called `createBitmap`, even though nothing is created there; it is just read from the view's cache. Caught exceptions are named `unused` and `unused2`. Sibling screens have the same problem with names like `Getbitmap`, `l`, `wr` and `filecount`. I want these locals given plain, descriptive names across the activities so the copied-and-pasted screens read the same way and are easier to maintain. Behaviour must not change at all.

In ActivityLexus, the share method and the btn_save branch of the click handler both enable the drawing cache on playImage. Each reads the cache into a local named `createBitmap`, compresses it to JPEG at quality 100 into a randomly named "photo-" file under a hidden folder, and catches failures into variables named `unused` or `unused2`. The btn_fon branch catches its IOException as `unused`. None of these names are wrong in any way the compiler cares about. They are misleading, though: `createBitmap` suggests the Bitmap.createBitmap factory, when the value is only the view's cached rendering, and the suffixed `unused2` exists only because someone numbered catch variables across the method.

My plan is pure renaming. The bitmap becomes `bitmap`, and every caught exception becomes `e`. Each catch parameter is scoped to its own catch block, so reusing `e` in the fon and save branches of the same method causes no collision. The two `bitmap` locals sit in separate methods, or in separate branches of the if/else chain, so they don't clash either. I also considered extracting the duplicated save-to-file logic that share and save both contain. That is a real refactor, though, and it would touch behaviour the comments call out: share returns early on a write failure, while save still requests the media scan. I'm leaving that difference exactly as it is and keeping this change to names only.

The same naming cleanup has to go across the sibling activities so they stay consistent. ActivityLifan mirrors Lexus almost line for line. ActivityTesla has `Getbitmap`. ActivityGallery and ActivityGWall have the Intent `l` and the WallpaperManager `wr`. ActivityCheryGallery has `filecount` and an InputStream misleadingly named `bitmap`, which I'll rename to `files` and `inputStream`. Other activities probably share these patterns and still need a look so nothing is missed.

There is no logic to test beyond confirming it compiles. Any check should pin down that share still disables the drawing cache and returns early when the write fails. It should also confirm that save shows the saved toast only on success and still broadcasts the scan intent for the same file either way.